When a user searches for a MERM by IMEI on the Evrimed metrics screen, the results table lists the patient ID, but tapping it does nothing. At least on the registry-backed path, such as an HIVIND deployment, the patient ID should open that patient's details, as it already does elsewhere. Otherwise users must look the patient up by hand after finding the device. Rows whose patient ID shows as "-" should stay unclickable.

In EvrimedMetricsPresenter, the patient ID row is keyed with R.string.patient_id. Its value is "-" when patientId is 0, and the number otherwise. The comment says the activity leaves "-" unclickable, so the activity decides which row to link and whether to link it. The likeliest cause is that the activity finds the patient ID row by its key label, and that label is probably the patient_id_web string. The registry search builds its row with patient_id, so the row never matches and never gets a click handler. I still need to confirm how the activity matches the row. I'd rather switch the presenter's key to patient_id_web than teach the activity to accept a second label, because one label for one meaning keeps the two sides in step. I also need to check whether patient_id is used on this screen for anything else.

The test logs in through LegacyLogin as an HIVIND user and saves that deployment. It answers /v1/merm/imeis/filter with a single record, IMEI 861234 and patientId 42. It enters the IMEI and taps search, then waits until the metrics table has at least 8 children. It taps the value view in row index 2 and asserts that the next started activity carries EXTRA_PATIENT_ID 42. That pins down both the row position and the extra that is passed.